Every test class that talks to the local replacement servers repeats the same setup and teardown: it resets preferences, starts a host server in `@Before` and stops it in `@After`. The copies have already drifted. Some tests reset preferences and some do not, and some reset singletons by hand. A test that forgets a step can leak a running server or stale preferences into the next test. The server lifecycle and clean-preference setup should be defined once and shared, so each test reliably gets a fresh host and clean state without repeating the code.

Right now the OneNote auto-save test keeps its own `HostServer mHost`. In `setUp` it calls `CloudTestData.freshPrefs()`, starts the host with `HostServer.start()` and hands it to `OneNoteServer`. An `@After tearDown` stops it. The `requests` helper synchronizes on `mHost.requests` and counts matching method and path suffixes. The Drive, weather, firmware and planner tests repeat the same pattern with small differences. The firmware test never resets preferences. The planner test clears `PrefHelper`'s static instance by reflection along with its other singletons.

I'm moving this into a shared JUnit rule, `ReplacementHost`, that exposes a `host` field. A rule suits this better than a common base class. Robolectric test classes already use `@RunWith`, some of them already extend nothing in particular, and a rule keeps setup and teardown paired even when `@Before` throws partway through. The rule has to reset preferences, and probably the `PrefHelper` singleton too, before starting the host. That is why the planner test can drop `PrefHelper` from its reflective reset list. The rule has to stop the host in its finally path. I still need to check that the rule runs before each `@Before`, because `setUp` dereferences `mServers.host` right away. Rules declared with `@Rule` wrap the befores, so the ordering holds.

In this file, `setUp` keeps the `PageSizeProvider` load, the `MsGraphCtrl` and `OneNoteCtrl` static resets and `signIn()`. Only the host wiring moves. The `requests` helper reads `mServers.host.requests` under the same lock. The `CloudTestData` import may still be needed elsewhere in the file, so I'll check before removing it. The existing assertions on request counts should pass unchanged. What needs pinning down is that every test starts with an empty request log and fresh preferences, and that no server survives a test.